Three things in the home editor need fixing. Tapping Stickers before the sticker categories have loaded, or when the server sent none or a bad reply, should open an empty panel, not fail. When the categories arrive, the first tab should show its stickers straight away. When saving fails, for example because a file sits where the "Name Art" folder should be, the app currently still says "Image saved successfully" and moves on. Instead it should say the image could not be saved and keep the user in the editor with their work intact.

loadStickers takes stickers.getData().get(0) with no checks. stickers stays null when the reply is not a JSON object, and the list can be empty when the server returns no categories. Either way the Stickers button fails. I'll load the first category only when stickers is non-null and its data is not empty, and make lyStickers visible in every case, so the user sees an empty panel. The doc comment and the JSONException comment in the loading callback need to match. For the first tab: adding the first tab to tlstickers selects it, and that selection probably looks up the tab's name in sitickerList to find the category id. In the loop, addTab runs before the put, so that first lookup misses. Putting the id into the map before adding its tab fixes this without touching the listener. A comment will say why the order matters.

In the save path, an exception from createNewFile or the stream is printed and then ignored, and execution falls through to the success toast and whatever follows. The test suggests that is opening SevedActivity. Also, if write throws, fo is never closed. I'll close fo in a finally block. The catch will show "Image could not be saved", hide awesomeInfoDialog and return early, so nothing after it runs. Hiding the dialog matters, or it would stay on screen.

Tests should check three things. First, with a file blocking the folder, saving shows the failure toast, starts no activity and leaves the activity running. After removing the blocker, a save succeeds. Second, the first tab's stickers load once categories arrive, without tapping anything. Third, with no categories, tapping Stickers leaves lyStickers visible.